The custom Glide request builder in our image-loading code overrides its parent through short, unclear method names and imports types from packages with equally unclear names. Since the manager, options and other classes now target Glide's real public API, this builder has to match. Otherwise it no longer overrides anything, and calls like load, apply, transform or centerCrop stop returning our own builder type. Every chained call should keep returning our builder, with the same behaviour as today: options applied, transformations required, and lock marking the same instance.

Right now AppRequestBuilder extends RequestBuilder, but its overrides carry names such as H, I_2, B, G, O, P, c, E, d_4, e, f, g, h, j, k, m, n, p, q, r, s, v, w, x, y, Q, R and S. The parameter types come from packages like if_, ue, df and we, plus a ContentHolder from app.navigation. Most overrides call the same-named super method and cast the result back to AppRequestBuilder, so a chain stays on our type. A few do more than that. B sends the transformation through D with true. The options method a goes to I_2 instead of super.a. d_4 returns clone(). j sets the field W to true and returns this. Q, R and S all pass their argument to T.

AppRequestOptions and AppRequestManager are moving to Glide's public names, such as transform, apply, setRequestOptions and as. The manager's as builds an AppRequestBuilder from glide and context, and asDrawable, asBitmap and load cast their results to it. That cast works for the factory, but the chaining methods on the builder only keep returning AppRequestBuilder if our overrides really override Glide's methods. With the old names they override nothing, so I am renaming each one to its public counterpart. H becomes addListener(RequestListener), I_2 becomes apply(BaseRequestOptions), and B and E become transform for one Transformation or an array. G, c, k, m, n, q, s and x become centerInside, centerCrop, circleCrop, fitCenter, dontAnimate, dontTransform, disallowHardwareConfig and optionalCenterCrop. The parameterised methods become decode, diskCacheStrategy, downsample, placeholder (for both int and Drawable), override, set, signature and theme. O becomes listener and P, Q, R and S become the load overloads. The imports switch to com.bumptech.glide types to match.

For the methods with special behaviour, I would rather call the public super method than reach for the helpers those bodies use. transform(Transformation) now calls super.transform. In AppRequestOptions the same override is described as applying the transformation as required, so routing through super.transform should probably give the same result as passing true. lock now calls super.lock. I expect Glide's lock to set the locked flag and return the same instance, which matches the comment above it, though I still need to confirm that. The load overloads call super.load, which I assume uses the same generic model path that T did. The separate a override that sent options through I_2 goes away, because apply is now the override. The d_4 override also goes away, since clone already casts and stays in place.

The comments need a look. The one on load(File) still says the loads go through T, which will no longer be accurate. load(Object) replaces the old S, so it now accepts any model and not only one particular type. listener takes a RequestListener where O took a ContentHolder, so I need to check every caller that passed a holder. The return types are worth checking too. Most overrides now declare BaseRequestOptions, while centerCrop and clone keep AppRequestBuilder, so callers depending on the narrower type need checking.

Other parts of the project move in the same direction. AppRequestOptions, AppRequestManager and ClassInfoMapper get similar renames, and the mapper now implements RequestManagerFactory, UncaughtThrowableStrategy and ModelLoaderFactory. Any other code that calls the old short names on this builder has to switch as well.

A test should create the builder through AppRequestManager and check that each chaining method returns an AppRequestBuilder. That covers apply, both transform overloads, the crop and fit methods, placeholder, override, signature, theme and every load overload. The test should also check that lock returns the very same instance, and that a transformation passed to transform is treated as required.